The GraphQL operation classes, starting with the promo-code deletion mutation, refer to the client library through short, unclear package and class names such as m5.s_2, o5.m_2 and rg.n_2. Nobody can tell which library type or helper is in use, and every edit is guesswork. These references should point at the real Apollo and okio types and helpers, so readers can follow the code. Behaviour, the query text and the method signatures must stay exactly the same.

Today DeletePromoCodesMutation imports its base types from m5, o5 and rg. It builds its request body through o5.j_2.a, and its QUERY_DOCUMENT goes through o5.m_2.a. These names map onto the Apollo runtime: s_2 is Mutation, t_2 and v_2 are Operation.Data and Operation.Variables, x_2 is OperationName, j0_2 is ScalarTypeAdapters, o_2 is ResponseFieldMapper and n_2 is okio's ByteString. The two helpers are OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

In this file I am importing the real types under the old short names as aliases, so the class header and the override signatures do not change. I am not renaming everything inline. That keeps the change small and lowers the risk of breaking the overrides a, b and the rest. Only the two helper calls get their real names, because they are referenced inline with full package paths rather than through imports. Sibling operations get the same treatment. Some can use aliases like this file. Others are rewritten to use Mutation, Operation.Variables and ByteString directly, and in some the method names such as operationId and queryDocument change too.

The argument order passed to compose must stay as it is: this, withQuery, withAutoPersist, scalarTypeAdapters. The string passed to minify must stay the same text, so the escaped dollar signs remain unchanged. A test should build DeletePromoCodesMutation with an id and a discounts list. It should then check that QUERY_DOCUMENT equals the minified form of the document and that the composed request body still carries the same variables and query.